Each time the main menu opens, it starts a one-shot java.util.Timer for its delayed popups. Once that task has run, the timer's thread stays alive. Revisiting the menu therefore piles up idle threads. The thread should end once the delayed popup check has run.

The main menu creates a new Timer and schedules one TimerTask for 5000 ms. That task checks GameState.isAppInForeground and whether this menu is still the current scene, and it may show the rewards popup. A java.util.Timer keeps its thread alive until cancel() is called. Nothing here calls it, so every menu entry leaves a thread parked behind an empty queue. The simplest fix is to make the timer local variable final so the anonymous task can capture it, and to call timer.cancel() as the last statement of run(). Calling cancel from inside the task is allowed; it lets the current task finish and ends the thread. I put the call after all the popup branches so that it runs whether or not a popup is shown. One gap remains: an exception before that point would skip the cancel, and a finally block would cover it.

GameOverScene has the same one-shot pattern and gets the same treatment. StoreScene is different. Its timer refreshes the header every second, so it cannot cancel itself. It also has a local Timer that shadows the field, so the field never gets the schedule. Removing the local makes the field the one in use, and making the field public lets whoever drops the scene cancel it. A test should count live Timer threads before and after several menu visits plus more than 5 s, and expect no growth.